The table controls carry public pass-through methods that nobody relies on any more: sizing rows and headers on the rich table, and querying header or footer selectability on the sectioned table. They widen the API surface for no benefit. Drop them so the public control API is smaller and easier to maintain.

RichTableControl currently exposes setUIRowSize and setHeaderSize. Each one fetches the IRichTableCanvasControl through getTable() and, if it is non-null, forwards the width and height. SectionedTableControl has the same kind of thin wrappers in headerCouldBeSelected and footerCouldBeSelected, which simply read from getTable(). I am removing the sizing forwarders from the rich table and the two getters from the sectioned table. The setters setHeaderCouldBeSelected and setFooterCouldBeSelected stay. I am not deprecating these methods. Keeping them around would leave a contract that the canvas side probably no longer needs to honour.

Before deleting anything, I need to search the project for callers, including any script or reflection bindings that reach these methods by name. I also need to decide whether the matching methods on IRichTableCanvasControl and the sectioned canvas interface should go too, or whether the canvas still uses them internally. That part still needs a look. There is no behaviour to test beyond the build succeeding and the existing table tests still passing.